Pulling down to refresh the featured content sources list makes a source disappear: the last real provider gets dropped from the list. After a refresh, every source that was showing should still be listed, with only the temporary loading row going away.

When new premium content arrives and the list already has entries, the code means to drop the empty PremiumContent placeholder row that onLoadMore appends. But the check is only whether the last entry is not null. Entries in this list are probably never null, so the check almost always passes. When there is no placeholder, as after a pull-to-refresh, the last real provider gets removed and notifyItemRemoved reports its position. I want to identify the placeholder by what makes it different: it is an empty PremiumContent with no id. So the removal should run only when the last entry's id is null.

The surrounding null-and-empty guard and the removal itself stay as they are. I still need to check whether other code spots the placeholder some other way, and whether a real provider could arrive without an id. A test should open the featured providers screen, trigger the SwipeRefreshLayout's refresh listener, let the screen settle, and assert that the adapter still holds exactly "Acme Academy" and "Design Guild".